The audio play binder in the train module no longer builds against the rest of the module. The module's dependency graph, its router, the download-path helper, the play-info bean and the task-progress reporting call have all changed shape. This binder still uses the old forms. It needs to compile and inject again, and behave exactly as it does now: choose local or remote audio and voice sources, return the same initial play info, and report pause progress and finished items with the same course, task and media values. Background audio playback is broken until the binder is back in line.

Right now the binder wires itself up in init. It looks up the InitService at "/train/serviceInit" through ArouterRouter, builds DaggerTrainComponent with appService, dataService and a fresh TrainModule, and calls inject(this). Its data-source map resolves a local file with DownloadPaths.trainFileFor and uses that file if okdownload's StatusUtil reports the task COMPLETED. If not, it streams the URL. getPlayInitInfo fills AudioPlayInitInfo by named arguments. playOrPause and the finish path call audioRepoModel.reportTaskProgress with named arguments too.

All of those names have moved underneath the binder. The shared ViewModelInjector already builds the graph with TrainComponent.newBuilder() and looks up the service with ARouter from com.alibaba.android.arouter.launcher. Screens such as PlayingVideoActivity now inject through per-target methods like injectPlayingVideoActivity. So the binder should follow the same pattern. It should call newBuilder(), pass service.appService to applicationModule and service.dataService to networkModule, add trainModule(TrainModule()), and call injectAudioPlayBinder(this). DownloadPaths now exposes its helpers through INSTANCE, so the two path lookups go through that. The lookup key and the COMPLETED check stay as they are. AudioPlayInitInfo's fields are now id, duration, isPlaying, playList and isReverse. I map each one from the same expression it gets today.

The report call carries the most risk. Named arguments are no longer accepted at the call site, probably because the declaration's parameter names aren't visible to Kotlin. So the arguments have to go in by position. Going by reportCourseTime in the video activity, the order is probably study type, course (class) id, task id, course item id, media id, current seconds, total seconds, comfrom, finish flag, success and error. The old call put courseItemId near the front. If I only stripped the names and kept the old order, everything would still compile, because all four ids are strings, but the ids would be silently swapped. I need to confirm the order against the declaration itself before relying on it. The values must not change: "CourseId" goes to the class slot, "TaskId" to the task slot, "CourseItemId" to the item slot, and the key "comfrom" keeps its current spelling.

Other things stay as they are. Pause reporting sends studyType 2, the current position and duration in seconds, and finish 0, with empty callbacks. Finish reporting sends zeros for both durations and finish 1. Its success callback still notifies registered callbacks with onPlayFinish. The literal 0 for the duration slots should adapt to whatever integer type the declaration uses. getOrNull(playIndex) still guards the init-info id against an out-of-range index.

Beyond this file, InitService has to keep exposing appService and dataService with the types applicationModule and networkModule expect. TrainComponent needs an injectAudioPlayBinder method for this class. The Java form of IAudioPlayAidlInterface.Stub still has to match the binder's overrides, including getPlayInitInfo and setTrainTaskId. I should also check that no other caller still uses the old DaggerTrainComponent or the ArouterRouter import.

A test should pin down the argument mapping for reportTaskProgress. Given a courseInfo map with distinct CourseId, TaskId, CourseItemId and comfrom values, a pause and a completed item should each report every value in its intended slot, with finish 0 and 1 respectively. Only the finish report should trigger onPlayFinish. A second check should confirm that getPlayInitInfo gives an empty id for an out-of-range play index and zero duration before preparation. A third should confirm that a COMPLETED download resolves to the local path rather than the URL.